The photo polls test suite has no end-to-end check of inviting a specific contact to a poll I'm already running. Other flows in the suite are exercised through the real screens, but this one isn't, so a break anywhere between opening my poll and the friend receiving a notification would go unnoticed. I want a test that drives the whole path through the UI, from my live poll to the chosen contact. It should confirm that I see the success toast and that the contact's notifications include one attributed to photo polls.

The suite already drives several photo-poll flows through the real UI. It hosts PhotoRatingFragment, follows activity launches with AppHost.follow, and pulls bottom sheets out with a sheet helper. Nothing covers the quick-ask path for a poll the user already owns: open the poll, tap ask, choose the quick-ask card, open contact selection, pick someone and send. That path runs across a fragment, two bottom sheets, a contacts activity and the backend notification store, so it breaks easily.

I plan to reuse the pieces that already exist. friend(...) creates the recipient. ShareTest.PhoneBook serves as a fake contacts provider whose number matches that friend, registered under ContactsContract.AUTHORITY. Contacts only load if the app holds READ_CONTACTS, so the test grants it first. upload("add-photo", ...) seeds a running poll, which is cheaper and more focused than building one through the compare-photo flow. The steps are asynchronous, so the test waits with AppHost.until: for the poll adapter to hold one item, for the contact list to have children, and for the contacts activity to finish. Between bottom-sheet transitions it uses AppHost.idle.

The test should pin two outcomes. The first is the user-facing toast, which must read exactly "Poll invites sent to 1 contacts." so a wrong count or a wrong message shows up. The second is the server side: the friend's notifications, fetched through AppHost.get("notifications", friend), must have a first entry whose "from" field is "photo_polls". That confirms the invite reached the right person and was attributed to the right feature. Because PhoneBook.number is static, the test probably has to set it before anything reads the provider. It also still needs a look whether that value leaks into other tests.